ListenerNetworkView still gets its playback controller through the old AppContext singleton. Other screens now get shared services from a central dependency provider. This view should do the same, so playback comes from one consistent source and the old global accessor can eventually be retired.

Today playTracks calls AppContext.instance().getPlaybackController().playContent with the track request, -1, false, the artists list, true, reportingScreen.value and null. Nearby code reaches the same controller in inconsistent ways: AppContext.instance(), AppContext.getInstance(), and in one spot a static AppContext.getPlaybackController(). These imports come from different packages. The related views and view holders are being moved to DependenciesManager.get(), and this view should match them. I won't add a field or constructor injection. The surrounding code uses a static lookup at the call site, and a uniform switch keeps this change mechanical.

I'm only changing the import and the accessor. The arguments to playContent stay exactly as they are. reportingScreen still has to be set before playTracks runs, because it is read directly. A test should check that playTracks hands the same arguments to the controller returned by DependenciesManager.get(). That controller is probably the same instance the old accessor returned, but I still need to confirm that.